AutoFindLocationService keeps its background loop running after the service is stopped. Its cleanup never runs when Android stops the service, and the cleanup itself relies on a thread call that isn't supported. Stopping the service should reliably end its worker thread, without leaving the thread looping or burning battery.

Right now the service overrides stopService(Intent) to call thread.destroy(). stopService is a Context method for asking the system to stop a service. The system never calls it on the service being stopped, so this override never runs when the service goes down. Even if it did run, Thread.destroy() is not supported and probably throws instead of stopping anything. The worker loop also catches InterruptedException, prints the stack trace, and carries on looping, so an interrupt would not end it either.

The lifecycle hook that does get called is onDestroy, so the cleanup moves there: call super.onDestroy(), then thread.interrupt(). Inside run(), the InterruptedException catch now breaks out of the loop, so an interrupt during the sleep ends the thread. I choose interrupt over a volatile flag because the loop already blocks in a call that throws InterruptedException.

One edge case: if the interrupt lands while the thread is outside the sleep, the interrupted flag stays set and the next sleep throws at once, so the loop still ends. I should still check whether anything else in the loop clears the flag. A test should stop the service and then assert that the thread stops running.